The member count margins in the pool event feed cell are computed with an unclear helper, `context.x(...)`, imported from a camera utilities package that has nothing to do with layout. The dp-to-pixel conversion should go through the project's own layout utility, so the dependency is clear and consistent with other feed holders.

Right now `PoolEventFeedHolder` sets the left margin of `memberCountText` from `itemView.context.x(4)` when `memberCount` is positive and from `x(2)` otherwise, with a bottom margin of 0. The `x` extension comes from an import under `androidx.camera.core.impl.utils`. Its purpose is unclear from the name, and it is an odd source for a layout helper. The same pattern turns up across feed holders, the web view, image loaders and scan overlays, each calling a `g_2.x(context, n)` form, apart from one holder that uses `DimensionUtils.dpToPx`. I'm moving all of them to `EasyLayout.dpToPx`, from the `EasyLayout` utility that `PostContainer` and `PreviewAdapter` already use. That's better than adding a local extension, because the project already offers one named converter.

`dpToPx` takes a Float and returns a value I call `.toInt()` on. The arguments become 4f and 2f, and the result is truncated. I'm assuming `x` converted dp to integer pixels the same way, though its rounding still needs a check. The branch logic is unchanged: positive counts, and null or non-positive counts that fall back to 0. The unused `f` import and the other imports should be left as they are. A test should check that the margin is 4dp in pixels for a positive count and 2dp for zero or null, on a known display density.